In the business list fragment, the field that holds the filter chosen from the four-button search bar is called `nomore`. That name suggests a "no more data" flag, not a filter value. The name should match the `filtratee` request parameter it fills, so readers don't mistake what it controls.

Right now `nomore` starts at 1. `checkedWhichBar` overwrites it with `fouBar.getNum(fouBar)`, resets `page` and `oralPage`, and refreshes. `postHttp` then sends it as the `filtratee` form parameter. Nothing in the shown lines uses it to signal the end of paging, so the name describes a meaning the field does not have. I'll rename the field to `filtratee` and update both the assignment in `checkedWhichBar` and the `addParams` call. The request key stays `filtratee` and the default stays 1, so behaviour is unchanged.

The same misleading field appears in the goods and shop search-result fragments, which also send it as `filtratee`, so I'll rename it there too. In the article search fragment the value goes out as `sort`, so there the field should be named `sort`. I'll rename with the IDE so that no reference is missed. A test only needs to confirm that the filter param carries the chosen bar's number after a bar is selected.